ReportTask is hard to read and maintain. Its AdSender field is named `cache` even though it holds the sender that checks size limits and saves reports. `run()` also copies about ten fields into locals of the same names before using each one once, and it names a swallowed exception `unused`. These names mislead anyone reading the reporting path, and they don't match the cleanup being done in BatchSaveTask and SessionTracker. The field should be named for what it is, the redundant copies should go, and names should be clear. The JSON report that gets built, and the size check on it, must stay exactly the same.

ReportTask's public AdSender field is called `cache`. The constructor assigns the `sender` parameter to it, and `run()` reads it back into `adSender`, so the name only tells a reader the wrong thing. `run()` then copies name, key, version, timestamp, channel, params, enabled, extra, signature and attachments into locals. Each of these is used once, as an argument to `ReportJson.buildEvent`, and the fields are final, so the copies add nothing. The catch around building `eventPath` names its exception `unused`.

I'll rename the field to `sender`, the same way BatchSaveTask's field is being renamed. I'll drop the ten locals and pass `this.name`, `this.key` and the rest straight to `buildEvent`, in the same argument order. The `adSender` and `context` locals stay. Every other argument stays as is: interval, `this.tag`, the zero and nulls, the encoded url and referer with their empty-string fallbacks, the literal 3, statsPath and eventPath. I'll also rename the caught exception to `ignored`. I'm keeping `adSender.getClass()` even though it looks odd, because it probably works as a null check. Removing it would change how `run()` fails when the sender is missing, and this pass shouldn't change behaviour.

The field is public, so any code outside this file that reads `.cache` on a ReportTask has to be updated. I still need to search for those uses. For testing, I want a test that builds a ReportTask, runs it with a stub sender and a positive interval, and checks that the report JSON matches what it produced before. That means the same tag "", version 1, the same encoded url and referer, and the size check still running on the report before "np" is added. A second test should confirm that an interval of zero or less still returns early.